The service connection manager, like several other classes and tests in the project, still uses lambdas and method references, and the project has to build without them. The code should be rewritten so that nothing depends on lambda syntax. Binding, running tasks, failing queued tasks when binding fails and unbinding once nothing is waiting must all behave exactly as they do now.

In runTask and finishTask, each body is posted to handler as a lambda. runTask adds source to waiting and runs task at once if service is set. Otherwise it queues task, binds if binding is false, and calls failQueued when bindService returns false. finishTask removes source and unbinds once waiting is empty and service is non-null. The bodies pass `this` as the ServiceConnection to bindService and unbindService. Inside a lambda, `this` is the manager. To drop the lambdas I turn each one into an anonymous Runnable with the same body, nested the same way.

The trap is that inside an anonymous class `this` means the Runnable. Both calls must therefore pass ServiceConnectionManager.this. Otherwise bindService is passed an object that is not a ServiceConnection, and the call does not compile. The parameters task and source are captured without a final modifier. That only compiles if the compiler accepts effectively-final captures, so this still needs a check against the language level used, and they may need marking final. Other places must lose their lambdas the same way. That includes the binder converter passed to the constructor in the review launcher and the executor and listener lambdas in the tests. Tests should confirm that a task binds only once and runs after connection. They should also check that a failed bind fails the queued tasks and that the last finishTask unbinds with the manager itself as the connection.